The diamond-win screen no longer lines up with the shared toolbar and native-ad layouts or with the diamond DAO. It refers to old view names like backImage, qurekaLayout and adContainer/adFrame, and to insertDiamond. The screen needs to build again and keep working as before: back navigation, the diamond total in the toolbar, both native ads, and saving a won diamond. It should match the sibling screens that use the same layouts.

Right now FFDiamondWinActivity wires the back listener through binding.layoutToolbar.backImage. It writes the diamond count into layoutToolbar.qurekaLayout. It loads the big and bottom-banner native ads into nativeBig.adContainer and nativeSmall.adFrame. Its background task saves through getDiamondDao().insertDiamond(diamond). The included toolbar and native-ad layouts are being renamed across the app, so the generated binding fields change: imageViewBack for back, textViewTotal for the count, textViewTitleToolbar for titles, and nativeAdLayout in both ad includes. The DAO method also appears to be insert now, though I still need to confirm that against the DAO itself. The old names were misleading anyway, since a field called qurekaLayout held a number.

I'll keep this to renaming the references and leave behaviour alone. The activityRef.get() call in the task is dereferenced without a null check. Fixing that would be a separate change, so I won't touch it here. The other activities sharing these includes (CalculateCoins, CalculatorDiamonds, RedeemCoins, ReferFFCode, FreeDiamonds) move to the same names alongside this one. The XML and DAO changes probably sit elsewhere too. A check should confirm the screen inflates, back works, the toolbar shows the integer when it isn't null, both ads attach, and a won diamond is saved.